The shared action callback that dispatches UI events for the address picker, login, album details, home staging, home album cards, feedback and paywall screens no longer matches the models it works with. Several of those models have moved to other packages and had fields renamed, so this file no longer builds against them and some events would carry the wrong values. Please bring the callback back in line with the current models so each branch reads the right fields and sends the same events it sends today. Existing behaviour, such as ignoring a re-selected mode, must stay the same.

Today the callback switches on an integer and, in each branch, casts the captured holder, target and extra to concrete types, reads fields from them and builds an event. Most branches rely on names that have since changed: the address picker state's inputText, the album data's items, the staging view state's position, selectedId on VisibleModes and VisibleRoomTypes, paths and undonePaths on ZoomState, count/id/name on HomeAlbumUiModel, the Feedback holder with selectedOptions, and the paywall state's content, selectedProductId and the product's name/details. The imports also point at the old packages for the paywall types, SelectableOption, the feedback model and the location-request event.

The cause is a rename and package move in the model layer, so the fix is mostly mechanical: repoint imports and read the new field names. For the paywall I keep the local names PaywallLoaded and PaywallViewState by aliasing ui.ProductsContent and ui.PaywallState, and likewise alias app.address2.OnLocationRequestClicked to EventTarget. The braritix screen has its own OnLocationRequestClicked at its new location, and the alias keeps the two from clashing. I prefer aliases over renaming every use site because the branches stay readable and the change stays small. The staging state is now MiveRelViewState, and its selectedTabIndex is what used to be the position.

A few branches need more than a rename. Branch 3 currently calls a helper on the target to drop focus; I want it to call clearFocus on a FocusManager directly, which says what it does. Branch 12 currently resets the holder through AppUtils.setColorState with a raw long constant; assigning Offset.Unspecified to the state expresses the same reset and doesn't hide an encoded value in a number. The v_2 casts lose their type arguments, which probably matches how that type is declared now; that needs a look to confirm it takes none.

The home album card needs care. The event constructor for AlbumClicked now takes the count before the album id, so the arguments must be reordered, not just renamed; swapping two strings here would compile and silently send the wrong data. The count now comes from localId, the id from remoteId, and the name from statusTrackingValue. The null-id handling stays: the id sent falls back to an empty string while the index search still compares against the raw, possibly null remoteId, giving -1 when nothing matches.

For the paywall branch, the guard still holds: nothing is sent unless the activity is non-null, the contents are the loaded variant and a product's id equals the selected one. The event now carries the product's productId and type. The comments in branches 12 and 17 still name undonePaths, paths and selectedProductId; I should probably update them to the new names. The new imports from z1 and u0 are presumably for other branches; since z1.a and u0.a share a simple name, I need to check that this does not cause an import conflict.

Tests should pin down that branch 15 sends count, album id, index and name in the new order, including the empty id and -1 index for a null remoteId; that branches 10 and 11 do nothing when the chosen id equals selectedModeId or selectedRoomTypeId; that branch 12 appends the current path to items, clears pendingItems and resets the offset; that branch 8 selects only MediaItem entries from mediaItems; and that the paywall branch emits nothing when contents are not loaded or no product matches.